When I toggle a repository's enable switch or rename it on the repositories settings screen, the stored repo changes but the list does not redraw. The switch stays in its old position. The list should show the current flags and names after every reload.

In RepositoriesViewModel, `repos` is a plain MutableStateHolder that holds the list of RepoEntry. RepoEntry compares equal by url alone. A reloaded list whose entries differ only in `enable` or name therefore equals the old list, and the holder probably treats the write as no change, so observers never hear about it. I could change RepoEntry's equality, but other code likely relies on url-based equality, and that would need checking. I could also add a reference-equality option to the holder, but that widens a shared class. Instead I subclass the holder for this one field and override setValue to write null first and then the new list. Every reload then registers as a change. Observers may briefly see null, so any collector of `repos` should be checked to make sure it tolerates that.

The settings screen test already checks that the stored repo becomes disabled after the switch is clicked. It should also wait for the UI to show an unchecked CompoundButton, which fails today because the view stays stale.